The view-visibility helpers in app.common.view have piled up many alias names for the same few operations: setVisible, setInvisible, setGone, setGoneIf, setVisibleThen, show, hide, makeVisible and more. Callers pick different names for identical behaviour, so screens like the car-rental home activity read inconsistently, and every alias is surface someone has to keep in sync. Reduce the package to its canonical helper names and move callers onto them, without changing on-screen behaviour: what is visible, invisible or gone in each state must stay exactly as it is today.

Today the alias file in app.common.view is a layer of one-line wrappers. setVisible() calls visible(), setInvisible() calls invisible(), setGone() calls gone(), setGoneIf(gone) calls isGone(gone), and setVisibleThen(visible, block) calls visible(visible, block). The car-rental home activity imports setGoneIf, setInvisible, setVisible and setVisibleThen. It uses them for the oil tip, for cl_address across the loading and loaded states, for cl_return_address behind the ss_address switch, and for the special-service group. Nothing is wrong with what they do. The trouble is the number of names for each action, spread across the codebase.

I am deleting the aliases outright rather than marking them deprecated. Because every wrapper delegates one-to-one, each call site maps mechanically onto the canonical call, and the compiler flags any caller I miss. The mapping in this activity is straightforward. tvOilTips and llAddress move to visible(). The loading branch moves to invisible(), which still keeps the address bar's space while the LoadingView is shown. The switch handler becomes isGone(!it). setSpecialService calls visible() with the non-empty introduceUrl check and the existing empty block. The imports change to invisible, isGone and visible.

The "bare" null-accepting forms, such as setVisibleOf, are also going away. Here every receiver comes from findViewById with a concrete type, so no call in this file relies on the null tolerance. Other callers need to be checked for that when they move. The other files I am touching follow the same pattern: CharterOrderPriceDetailView and MapScenicLinePresenter switch to gone() and visible(). The only helpers left in the alias file are the ones that add something of their own, namely setVisibleForRecyclerItem with its default and visibleForItem. Its header comment should say that now.

One subtlety is isGone. There is a no-argument isGone() that returns Boolean, and the isGone(Boolean) overload sets the state. Passing !it makes cl_return_address gone when the switch is off, matching what setGoneIf(!it) did. In the header-more click handler, the list size now goes through ListUtils.size instead of getSize. That is probably the same kind of rename happening in ListUtils, and I still need to confirm that the new name exists there and still treats a null list as size zero. Otherwise the dialog guard on size > 0 could break. Any remaining users of the deleted names elsewhere also need a project-wide look, including Java callers of the @JvmName forms like setGoneOf.

For verification, a build is the main check, since every removed name must be gone from all callers. Behaviour-wise, a test should pin down a few states. cl_address must be INVISIBLE, not GONE, during loading and VISIBLE after the location arrives. cl_return_address must follow the switch. The special-service group must be visible only when specialServiceInfo.introduceUrl is non-empty. The services dialog must open only for a non-empty list.